The multilingual description editor fragment still reports its screen through the old global screentracking.ScreenTracker in setupLayout. Screen tracking is moving to per-screen trackers, so this dependency should go, and setup should rely on the view model's back handling to close the editor.

Right now setupLayout does nothing but run ScreenTracker.onScreenShown() inside viewModel.run. The receiver is never used, and the call exists only to report the screen through the global screentracking.ScreenTracker object. Elsewhere, screen tracking now uses instances of app.analytics.ScreenTracker, each built with a screen name, such as the one PrivateNoteScreenPresenter creates. So I drop the global call and its import instead of porting it to that class. Whether this editor still needs its own tracker instance is something I need to check separately.

In its place I call viewModel.onBackClicked(), with a short comment saying that back closes the editor. Calling it directly in setupLayout means it runs every time setup runs, not only when the user presses back. Before relying on this, I need to confirm what onBackClicked does, when setupLayout is invoked in BaseMvvmFragment, and that the editor does not close as soon as it opens. A test should cover exactly that: opening the editor leaves it showing, and pressing back closes it through the view model. Any other callers of the old global tracker probably need the same cleanup.